The dependency-injection factories in app.di are written against opaque, single-letter type and method names such as n_2, p_2, m_2.f, r7.a_2 and o7.a_2. It is hard to tell what they extend, which checks they run, or how they are invoked. The factory that builds the TimeSplitter singleton, and its siblings, should read in terms of the real Kotlin and Koin types they use. Their behaviour must stay the same.

TimerRepositoryFactory is a two-argument function object. It extends n_2, implements p_2 and calls super(2). Its create method takes an r7.a_2 scope and an o7.a_2 parameters object, null-checks both through m_2.f using the labels "$this$single" and "it", and returns a fresh TimeSplitter. The bridge method n casts its two Object arguments and delegates to create. Going by those shapes, n_2 is probably Kotlin's Lambda, p_2 is Function2 with n as invoke, m_2.f is Intrinsics.checkNotNullParameter, and the two parameter types are Koin's Scope and ParametersHolder.

I am mapping each name to its real counterpart and not wrapping or aliasing anything. I keep the INSTANCE singleton, the arity of 2, the check labels and the body that returns new TimeSplitter(). Renaming n to invoke only works if the Function2 in use declares invoke, so the imports have to move together. The sibling factories in app.di need the same treatment, and the ones that resolve from the scope also switch scope.c with x_2.b to scope.get with Reflection.getOrCreateKotlinClass. A test should invoke the factory with a scope and parameters and get a new TimeSplitter on each call. It should also check that a null argument fails with the expected parameter name.